The merchant page tests leave two user-facing paths unchecked. The first is marking a merchant as a favourite. A logged-in user who allows weibo sharing should see the merchant stored once, get a confirmation, and have a post go out naming the shop. A second tap should say the shop is already stored. Opening the page from the favourites list should show the button as already used. The second path is a check-in that the server refuses. The user should see the server's reason, and the screen should stay open. Regressions in either path would go unnoticed today.

The test class drives the merchant detail screen and the screens it opens against the stub server. It covers comments, login prompts and comment listing. It does not cover the favourite button or a check-in the server turns down. I want one test per path, written in the style the class already uses: the open and start helpers, latestDialog, waitUntil and the ShadowToast checks.

For favourites, I log in and set the "isallowsendweibo" preference to "true". I open merchant "1009" and click favorite_ImageView. The toast should read "已添加到收藏夹". I don't want to trust the toast alone, so I also check storage through GenericDAO.containsFav with type 1 and a CouponDetail whose id is "1009". That needs the CouponDetail import. I probably don't need to fill any other field for the lookup, but I should check what containsFav compares on. Watching the network for the weibo post would be fragile, so I read ShadowLog entries under the "SendWeiboUtils" tag and look for the shop name "呷哺呷哺(东城店)(北京". That relies on the sender logging its message under that tag, which I still need to confirm, and it needs the ShadowLog import. A second click must produce "该店铺已存在" rather than a duplicate. Last, I put Boolean.TRUE into Cache under "fav" and reopen the page; the button should be disabled. Putting that into the same test keeps the setup small, but the cache value may leak into later tests. I need to look at how the class resets Cache between tests.

For the refused check-in, I set "customer_id" to "999", which the stub server presumably does not know. I start CheckInActivity with the name "汉堡王(西城店)" and shopid "1006", then click checkin_now. The reply comes back on a background request, so I wait with waitUntil until a dialog shows the message "请先登录". Then I assert the activity is not finishing. That pins down the key behaviour: a refusal shows the server's reason and keeps the user on the screen instead of closing as if the check-in had worked.

Only this test file changes. If either assertion fails against the current app code, that points to a real bug to fix separately.